The vehicle-edit screen and its presenter have drifted apart. The presenter talks to the screen with calls the screen no longer offers for loading indicators, a finished save and showing a loaded vehicle, so this part of the app does not build. The VIN check is also broken: the rule meant to catch characters other than letters and digits is empty, so it does not reject such characters. I want the presenter to drive the edit screen through the screen's actual contract, and the VIN check to work as intended, so users can load, edit and save a vehicle with a valid VIN.

Right now VehicleDetailPresenterImpl drives its listener with showLoading, onVehicleSaved and showVehicle. The screen contract that the edit activity implements instead declares showProgress, onUpdateSuccess, showVehicleDetail, showError, showLogin and dismissKeyboard. The presenter interface itself still extends BaseView and declares showVehicleDetail and onPositionChanged, although the presenter actually provides setListener, saveVehicle, detach and loadVehicle. I am rewriting that interface to those four methods and adding the view contract as its own file. The presenter then only needs its listener calls renamed to match. That is cheaper and clearer than adding adapter methods on the view or keeping the old names as aliases, which would leave two vocabularies for the same screen.

The VIN validation compiles specialChars as an empty string. An empty regex matches the empty string at every position, so a matcher built from it finds something in any VIN. The check therefore does not distinguish VINs with non-alphanumeric characters, depending on how the match result is used further down. I am changing it to "[^A-Za-z0-9]", which matches exactly one character that is neither an ASCII letter nor a digit. That fits the containsLetter and containsDigit flags next to it. Non-ASCII letters will count as special characters, which I think is right for a VIN.

The save flow stays the same. It shows progress, and it hides progress on error, on success and on completion. On AuthenticationException it marks the session expired and sends the user to login. The save goes through the use case's new updateVehicle, and loading goes through the repository's fetchVehicleDetail under the VEHICLE_ID key. Tests should cover several things. A VIN with a symbol or space should be rejected and a plain alphanumeric VIN accepted. A successful save should call onUpdateSuccess and turn progress off. An authentication failure should set the session expired and call showLogin. A successful load should call showVehicleDetail.